The retry button on the expired email-code dialog does not send a new code. Our callback handlers also declare that they return arbitrary values, which stops them being used where plain no-result callbacks are expected. Login success should still store the remember-password choice correctly.

Right now CallbackHandler implements (Any?) -> Any? and returns the value of its `when (kind)`. Nothing useful comes back from that. It is only a side-effect dispatcher. But the declared type keeps it from being passed where a Unit-returning callback is wanted. The expired-code retry will call `viewModel.submitCode` with a `VerificationResendCallback` and a `DialogActionHandler`, and those call sites probably want Unit callbacks. So I am narrowing this class to (Any?) -> Unit and making `when` a plain statement. I am not casting at each call site. Once `when` is a statement, a branch no longer has to produce a value. Any caller that reads the return value of invoke still needs a look.

In the login-success branch I also need to match the activity's remember-password flag. It is probably exposed as `save` now, not `saveEnabled`. I still need to confirm it is a Boolean, so `encode("_isrememberap", ...)` keeps storing the same kind of value.

A test should check that a successful login writes `_isrememberap` equal to the user's remember choice. It should also check that each kind still performs its side effect, for example kind 0 setting network code 105 when given true.